If the user leaves the app while the mine tab's overview request is still loading, the overview's late answer can arrive after the main screen has been torn down, which probably crashes the app. Leaving mid-load should be harmless, and a test should guard against this case.

MineTabTest already covers the overview counts, refresh, order shortcuts, log out and the signed-out state, but nothing covers the user leaving MainActivity before the mine tab's overview request answers. When the tab at index 4 is selected, its fragment probably starts that request, and the callback probably touches views or the context after the activity is destroyed. The fix on the app side still needs a look: the callback should check that the fragment is still attached, or the request should be cancelled when the view goes away.

For the test I build MainActivity myself with Robolectric.buildActivity(...).setup() rather than using the shared helpers, because I need the ActivityController to drive pause, stop and destroy. The test signs in as a shopper, settles, moves the EasyNavigationBar's view pager to the mine tab, destroys the activity at once, and settles again so the pending answer is delivered. There are no assertions. Finishing without an exception is the whole requirement.